The main tab's feed tests cover the first cards, but nothing checks the cards further down. Those are the star partner card, the IP partner card and the ad card, and each should open its own target when tapped. The star card should open the star's goods pool with that star's id. The IP partner card should open the IP pool for its card id. The ad card should open the IP's goods pool with its IP id. Without coverage, a broken tap or a wrong extra on these lower rows would go unnoticed. I want a Robolectric test that reaches these rows the way a user does and checks what each one opens.

The test class already drives FFMainActivity through Robolectric. It waits for known text such as "林夏签名照抽奖" to appear, using helpers like shownText, findText, await and started. Existing tests tap rows near the top of the feed. The star, IP-partner and ad cards sit lower, and probably arrive only on a later page that loads once the list reaches its end. So a test can't just look for their text right after launch. It has to move the feed first.

To find the RecyclerView, I start from the first shown view, the one carrying "林夏签名照抽奖", and walk up its parents until one is a RecyclerView. That avoids depending on a view id. I want to reach lower rows the way a user would, so I dispatch a real drag: ACTION_DOWN at (540, 900), MOVE steps from 850 to 300 in 50-pixel steps, then UP. Afterwards I idle the main looper for a second so the scroll and any page load can settle. Calling scrollToPosition would be simpler. But it might skip the scroll listener that triggers the next page, and then the test would pass or fail for reasons unrelated to how the app behaves. The helper, row, then looks through the feed's current children. It returns the first one whose view holder is an instance of the requested class (StarCardHolder, IpPartnerViewHolder, AdCardHolder), or null so that await tries again.

Tapping needs care, because the visible text is often not the clickable view. A second helper, tapRow, climbs from the text view, itself included, up to the nearest view that has click listeners and clicks that. For the star card I tap "周一然的店". I also assert that the view tapped is the row itself, which pins down that the whole row is the tap target. The IP card's title "IP 合作伙伴" sits on a tappable container that isn't the row, so there I only tap and don't check which view it was. The ad card is tapped by calling performClick on the row directly.

For each tap I wait until the activity that was started matches the expected class: FFStarGoodsPoolActivity, IPPools.IPPoolActivity, FFIpGoodsPoolActivity. Then I read the "param" bundle. I expect key_star_id "1002", KEY_CARD_ID "card7" and KEY_IP_ID "ip1". Those values have to match what the test's fake server returns for the feed, and I still need to confirm them against the fixtures in FanApiTestBase. The key names need checking against what the activities actually read. Note that key_star_id is lower-case while the other two are upper-case.

Edge cases. If a holder never appears, await should time out instead of hanging. Each drag is only a few hundred pixels, so repeated calls walk down the feed one step at a time. I call shownText(root, "") before and after the drag, probably to force a layout pass so the children are current. The same opened and row arrays are reused across the three steps. The wait is on started() for a specific class, so a leftover intent from an earlier step shouldn't match the wrong check, but it's worth confirming that started() looks for the newest match of that class. Finally, main.destroy() tears down the activity, as the other tests do. Nothing outside this test file needs to change.